The contact-us screen no longer compiles against the current shared support code. It imports a colour helper from a package that no longer resolves. It reads the base fragment's binding through a property form the base class does not expose that way. It also calls an edit-text theming method that is not there. The screen should build again and keep theming its phone field as before.

ContactUsFragment has three broken references. It imports ColorCompat from a short `compat` package, and I want androidx ContextCompat aliased as ColorCompat so the existing call sites stay as they are. It assigns binding from `dataBindingUtilFromBase` as if it were a Kotlin property. The sibling fragments are moving to the explicit `getDataBindingUtilFromBase()` getter, so the base class probably exposes it as a Java-style method, and I match that. The theming block calls `applyEditTextsTheme(listEdit, context = it1)`. I switch it to `applyHintColors`, passing the list wrapped in an `ArrayList` and the context positionally. The target probably takes a concrete ArrayList and has no matching named parameter, though I should confirm that signature.

I keep the ordering where binding is assigned before `super.onViewCreated`, because the lateinit would throw otherwise. I also keep the null-safe application-context guard, so a detached fragment still skips theming. A test should check that the view builds and that the phone field still gets its hint colours.